After a single market widget refreshes, it loses its theme, and tapping the settings icon or the widget body stops working or opens the wrong widget's settings. Periodic refreshing also stops after that branch of the broadcast handling runs. Every widget should keep its theme and its own working settings and market taps across refreshes. Auto-refresh should keep going, so the widget never looks stuck or stale.

The per-widget update path builds a fresh RemoteViews and hands it to AppWidgetManager.updateAppWidget. A RemoteViews update replaces the whole widget state, so anything not set on this instance is gone: the theme and the click handlers on iv_setting and marketRoot. I call the existing applyTheme on these views. For the clicks I add a helper that builds the ChooseStockActivity intent and the MARKET_VIEW_CLICK broadcast, aimed explicitly at MarketAppWidget through a ComponentName, each carrying "appwidgetId". The class also holds a lateinit jumpMarketPending, which probably points to one shared PendingIntent. With FLAG_UPDATE_CURRENT and a shared request code, every widget would collapse onto one PendingIntent, and the extras of whichever widget updated last would win. So I use appWidgetId as the request code for both intents, which keeps each widget's intents distinct. I use FLAG_IMMUTABLE because nothing needs to fill in these intents later.

Separately, one receive branch finishes its work without calling scheduleRefresh(), so the refresh chain stops there. I add that call at the end of the branch. A test should use two widget ids, refresh each one, and check that each tap delivers its own id and that a refresh is still scheduled after that branch runs.